The UI tests create accounts with phone numbers from the well-known 9876543210 sequence. That number is a common placeholder that may already be used or special-cased elsewhere, so the tests could collide with other data. Every test account should get its own clearly made-up number from one consistent block, across the login and sign-up tests, so the fixtures stay distinct and predictable.

Right now the login tests call server.createAccount with 9876543210, 9876543211 and 9876543212 for Asha, Ravi and Meera. The sign-up test types 9876543213 into the phone field and passes it to enterOtpFor. These are the stock sample digits, the kind of value that probably turns up in other fixtures or in validation rules. I want a dedicated numbering: 9100000101, 9100000102 and 9100000103 in the login tests and 9100000104 in the sign-up test. Each stays ten digits starting with 9, so any length or leading-digit check on the phone field should accept them as before. I am not adding a shared helper for the numbers. Each test owns its literal, and the sequential suffix already keeps them apart.

In the sign-up test, the number typed into the field and the one given to enterOtpFor must match, or the OTP lookup fails. The login tests still call dialogTexts(). The private copy in DashboardTest goes away, which suggests the helper lives in the shared AppTest base, but I still need to confirm that. The tests themselves check that each flow still works with the new numbers.